BusinessNotebookSyncRunnable no longer compiles. The account's info is now reached through a call, `info()`, instead of a property, and this runnable still reads `account.info` as a property. The business notebook sync test action needs to build again and keep its current behaviour: fetch the shared workspace count, store it, then clear the sync error and the last-check values.

The runnable reads `clickListener.activity.account.info` in four places. One is passed to `EvernoteService.getSession2`. The other three set the shared workspace count and clear the last sync error and last check after `getWorkspaces` returns. The account type now exposes info only through `info()`, so every property read breaks the build. The sibling test threads, ResetPromoThread, DumpSizesThread and CopyDatabaseThread, move to `info()` at the same time, and this file should follow the same convention. I'll swap each read for the call and change nothing else, so the session setup, the finally that closes the client, and the ordering that clears errors only after the count is stored all stay as they are.

`info()` may return a new object on each call, or do extra work. That would mean the three setters now go through three separate calls. Caching the result in a local would avoid that, but the other callers just call `info()` each time, so I'll match them. Whether `info()` returns the same instance is still worth checking. A test should confirm that a successful run stores the workspace count and nulls both fields, and that a failing `getWorkspaces` leaves them untouched.